Several bridge methods called from Unity copy their parameters into extra local variables (`network`, `finalPlacementName`, `finalPlacementSize`, `finalAlignment`) only so the anonymous runnables and callables posted to the UI thread can use them. This duplication makes the methods harder to read, and the copies can drift from the parameter names in log and error text. I want these methods to use their parameters directly inside the posted work. Behaviour, return values and log output must stay exactly the same, and the code must still build at the project's current Java language level.

Today `aatkitIsNetworkEnabled`, `aatkitSetNetworkEnabled`, `aatkitCreatePlacement` and the two multi-size alignment methods take plain, non-final parameters. Each one then declares a `final` local copy so the anonymous `Callable` or `Runnable` can capture it. `aatkitIsNetworkEnabled` wraps a `Callable<Boolean>` in a `FutureTask`, and the comment says it blocks the Unity thread until the UI thread answers. `aatkitCreatePlacement` does the same with a `Callable<String>` that switches on the size code. The two setters use `activity.runOnUiThread`. In each case the copy exists only to satisfy the capture rule for anonymous classes. Nothing reassigns it.

Under older Java language levels, an anonymous class may only capture locals and parameters that are declared `final`. That is the need here, and there are two ways to meet it. I could drop the copies and rely on Java 8's "effectively final" capture. I would rather not, because I don't want this to depend on the source level the Android module is compiled with, and that still needs a look. Marking the parameters themselves `final` works at every level. It also states the intent in the signature, and it matches parameters like `placementName` and `enabled` that are already declared `final` in these methods.

So `networkIndex`, `placementName`, `placementSize` and `alignment` become `final` where they are not already. The inner classes then refer to them by their real names: `AATKitAdNetwork.values()[networkIndex]`, `switch (placementSize)` with its `createPlacement(placementName, ...)` calls, and `alignMultiSizeBanner(bannerView, placementName, alignment, ...)`. The log in `aatkitIsNetworkEnabled` builds its text from `networkIndex`, which holds the same value `network` held, so the output is identical. The same holds for the "not supported" error in the `default` branch.

For the offset variant of the alignment method, I only remove `finalAlignment` and use `alignment` directly. That variant already passes `offsetX` and `offsetY` straight into its runnable. I still need to check that its signature declares `alignment` as `final`. If it doesn't, I add that too, or the build breaks at a strict source level. I also need to confirm that none of these methods reassigns a parameter after the early checks, since `final` would reject that. In the bodies I'm touching, the parameters are only read.

Behaviour doesn't change. The guards on `isActivity()` and `isAATKit()` return early as before, with `false` or `null` from the blocking methods. `aatkitSetNetworkEnabled` still logs before the guard. In the alignment methods, the `placementsMap` and `loadedMultiSizeBanners` lookups still run on the calling thread, before the null check on `bannerView`. An out-of-range `networkIndex` still throws inside the task, and that reaches the existing handling just as it did with the copy. An unknown size code still falls to the `default` branch and returns `"0x0"`. The Unity-facing signatures keep the same types and order, because `final` on a parameter isn't part of the method signature seen by JNI or reflection. No callers need updating.

A test should pin down that nothing observable moved. Creating placements for each supported size code should return the same size strings and register the same placements. An unsupported code should log the error and return `"0x0"`. Enabling and querying a network by index should round-trip, with the same log text. Alignment calls should still do nothing when no multi-size banner is loaded. Beyond that, the main check is that the module compiles cleanly at its configured language level.